The shared UI action handler no longer lines up with the fragments and view models it drives. Several branches reach for members that these classes do not expose under those names. These are the container view model accessors on the appointment-confirmation, damaged-parts and where-it-happened fragments, the tow-truck status flag and the mission result. The handler therefore cannot be built against the current screens. The appointment error message, the tow-truck loading state and outcome, and the claim wizard's "next" step should all reach the same objects the screens already observe. Behaviour should stay as it is.

The handler picks a branch by kind and casts the receiver to a concrete fragment or view model. Branch 2 posts an error message through `ConfirmAppointmentFragment.containerViewModelLazy`. The damaged-parts branch calls `sendSelectedParts()` and then `navigateNext()` on `damagedPartsFragment.containerViewModel`. The where-it-happened branch does the same through `SinistroWhereHappenedFragment.containerViewModel`. The tow-truck status branch maps the response through `carroattrezziStatusMap`. It posts `progressEvent` true for 1 and 2. For 3 it posts false plus `status!!.missionResult`. Otherwise it posts false plus `NetworkError.GENERIC_ERROR`. Those accessors probably no longer exist with those names, so the file fails to compile. The sibling handlers are being aligned with the current APIs in the same way.

For the container view models I don't want to add new public properties on the fragments just to serve this handler. Instead I obtain the same instance the way the fragment would, with `viewModels<...>({ requireParentFragment() })` followed by `.value`. That uses `AppointmentContainerViewModel` for the confirmation screen and `SinistroContainerViewModel` for both claim screens. It needs imports for `viewModels` and `SinistroContainerViewModel`. Each call builds a fresh Lazy, but it resolves from the parent's ViewModelStore. So it should return the same view model the screens share, as long as they also scope it to the parent fragment. I still need to confirm that scoping. `requireParentFragment()` throws if the fragment has no parent, which is acceptable only because these screens live inside a container.

On the tow-truck side, the loading flag becomes `carroToast` and the mission result is read through `getMissionResult()`. I must check that whatever observes `carroToast` treats true and false the way `progressEvent` was treated. Otherwise the spinner or toast logic inverts. The `status!!` assertion stays, because response is only non-null when read from status. The check still needs a look, though. The ordering in the damaged-parts branch is kept: selection is sent, then navigation happens.

Tests should pin down several things. Branch 2 posts the exact message to the parent-scoped `errorEvent`. The status branch posts true for mapped values 1 and 2. For 3 it posts false followed by the mission result. For anything else, including a null response, it posts false and `GENERIC_ERROR`. The claim branches call `navigateNext()` on the parent's instance, and `sendSelectedParts()` runs first.